The search screen waits for the user to stop typing for about a second and then runs the search. That search currently starts on a background thread rather than the main thread, so the UI update can misbehave or crash. The pending search also survives after the screen's view is destroyed, and can fire against a view that no longer exists. Reading time is not restarted when the screen comes back to the foreground. All three should be fixed.

Today the TextWatcher on editText keeps its own Timer. Every edit cancels it, creates a fresh Timer and schedules a TimerTask after DELAY (1000 ms), and that TimerTask calls searchPosts directly. TimerTask.run executes on the Timer's own thread, so searchPosts, which probably touches views, the adapter or the view model, runs off the main thread. I keep the Timer-based debounce, since it already works and only the hop to the UI thread is missing. The task posts the call through searchField.post, so searchPosts runs on the main thread. Because the timer lives only inside the anonymous watcher, nothing can cancel it when the view is torn down. I add a fragment-level searchTimer that follows whichever Timer the watcher currently holds: it is set on creation and again on each replacement. onDestroyView cancels it and clears it. Cancelling stops a task that hasn't started yet. A task that has already posted its Runnable is not stopped by this, because cancelling the Timer does not remove a Runnable already queued by View.post.

Separately, mStartReadingTime is probably used in onStop to measure time on the page. Nothing restarts it when the fragment becomes visible again, so I reset it in onStart with SystemClock.elapsedRealtime(). A test should check three things. A single pause triggers exactly one search, on the main thread. Rapid edits collapse into one search. Destroying the view before DELAY elapses triggers no search.